The loan payment test passes as soon as the success screen's accept button exists, even if the wrong message is displayed. It should also confirm that the user actually sees the Spanish confirmation "Las cuotas de tu préstamo fueron pagadas.", so a wrong or missing message fails the test.

Right now, after the positive button of the latest AlertDialog is pressed, the test waits up to 10_000 for `payment_success_accept` to appear in `pay`. Its final success assertion only checks that this view is non-null. The failure message is `Screens.describe(pay)`. That proves some success layout was inflated, but not that it tells the user their installments were paid. A generic result screen that reuses the same button id, or a regression in the message, would still pass.

The smallest change is to extend the existing assertion. It should also require that `Screens.describe(pay)` contains "Las cuotas de tu préstamo fueron pagadas.". I'm keeping it in one `assertTrue` so a failure still prints the full screen description. I'm checking the described text rather than finding a specific TextView, because I don't want to tie the test to which view holds the message. The string is an exact literal, so it has to match the resource text character for character, accent included. The covers check that follows stays as it is.